The auth API setup in TokenResultObserver no longer lines up with the rest of the project. It builds its Retrofit service through cryptic helper calls and types, such as h.c.a.a.a.R, builder.d and builder.e, and it depends on RetrofitInstanceProvider and an experience-API accessor that the surrounding code has moved away from. AddMinorClickListener is being moved to the same updated setup. TokenResultObserver should build the auth API in the same readable way and keep its current behaviour: one lazily cached instance, a fast failure on a missing client, and the same person-creation flow. That keeps the two call sites consistent and the code maintainable.

Today, when RetrofitProvider.authApi is null, TokenResultObserver makes a builder with h.c.a.a.a.R(AppContextHolder.baseUrl). It takes a converter factory from RetrofitInstanceProvider.converterFactoryDelegate and passes it to h.c.a.a.a.e along with builder.d. It then appends the result to builder.e, assigns the client to builder.b, and finishes with h.c.a.a.a.f, which builds the service, and casts the result to IAuthApi. What e does exactly is unclear. It probably registers the converter and produces the call adapter factory. None of it says what it does. It also leans on RetrofitInstanceProvider and ExperienceApiProvider.getApi(), which no longer match the rest of the project.

I'll use the plain Retrofit.Builder API: baseUrl, then addConverterFactory with the GsonConverterFactory from AuthRetrofitModule.converterFactory$delegate, then addCallAdapterFactory(new LiveDataCallAdapterFactory()), then client, then build().create(IAuthApi.class). This is the same sequence AddMinorClickListener is getting, so both places that fill RetrofitProvider.authApi end up configured identically. That matters because whichever one runs first decides the shared instance. I could have kept calling the opaque helpers with the new types. I prefer not to, because their argument order and side effects are hard to verify, and the readable form makes the converter and the call adapter explicit. The client type becomes okhttp3.OkHttpClient, and ApiClient.getClient() stays a static call here.

I keep several things as they are: the null check around the lazy initialisation, the comment that the base URL and client are read only once, and Objects.requireNonNull(client, "client == null") before the client is attached, so a missing client still fails with the same message. The experience call changes to ExperienceApiProvider.getExperienceApi(). The Objects.requireNonNull(viewModel.repository) guard, the bearer-prefixed token and the CreatePersonObserver handling stay untouched. The new imports (the Retrofit and Gson converter classes, AuthRetrofitModule and LiveDataCallAdapterFactory) replace RetrofitInstanceProvider and g0.z. I still need to check that no remaining code uses the old names.

A test should show three things. First, the first call builds an IAuthApi and stores it in RetrofitProvider.authApi, and later calls reuse that same instance. Second, a null client raises a NullPointerException whose message is "client == null". Third, the returned service yields LiveData-backed calls, so that observeOnce with CreatePersonObserver still works against getExperienceApi().createPerson with the prefixed token.